The chat DAO methods use misleading parameter names. In the friends DAO, the value matched against the SFSL column is called isFriend, and the value matched against HYHID is called fromDoctor. The same fromDoctor name appears throughout the group/other chat DAO. The HYHID value is the chat partner's id and is not necessarily a doctor, and SFSL does not mean "is friend". Readers and callers misread what to pass. The parameters and the Javadoc should describe what each value actually filters on. Query behavior must not change.

Right now ChatFriendsDao.listByDoctorAndFlag, findTabId, findFriend and updateSendTime all build query arrays from column names paired with values. YSYHID goes with currentyshyhid and HYHID goes with a parameter called fromDoctor. SFSL goes with a parameter called isFriend. The names suggest the HYHID value is always a sending doctor and the SFSL value is a friendship flag. From how the table is used, the SFSL value is probably a private-chat marker, and HYHID holds whoever the other party is. Anyone adding a caller has to dig into the schema to learn what to pass. The updateSendTime Javadoc repeats the misleading name in its @param tag.

I want to rename only and leave the logic alone. For HYHID I'll use hyhid, which mirrors the column name directly and avoids guessing at the role. For SFSL I'll use isPrivate. I considered renaming the methods too, for example listByDoctorAndFlag. That would touch every caller and isn't needed to fix the confusion. Java parameter names aren't part of the call signature, so callers compile unchanged.

The column arrays, the order of values, and the FYSJ ordering all stay exactly as they are. That includes { "YSYHID", "HYHID", "SFSL" }, which must remain matched position by position to the value arrays. The risk in a rename is swapping two values by accident, so I'll keep each value in the same slot. I'll also update the @param in the updateSendTime doc so it doesn't point to a name that no longer exists. ChatQtDao has the same fromDoctor habit in listMessages, listMessagesSince, getLatestTime, findTabId and delete. I'll rename it to hyhid there too, including the rawQuery args arrays in listMessagesSince, so the two DAOs read consistently. Other DAOs or callers may use isFriend or fromDoctor locals. Those still need a look, though they don't have to change for this to compile.

Behavior should be identical, so any existing tests should still pass. A useful check inserts a friend row and a message row. It then confirms that findFriend, findTabId, updateSendTime, listMessages and delete match on the same YSYHID/HYHID/SFSL or LTDX combination as before. That pins down that no value moved to a different column.